The dashboard navigator and the tabbar activity hold RxJava subscriptions typed as an unclear `a_2` class from the rxjava3 disposables package. In one place the navigator wraps a bus subscription in `a_2.of(...)`. The fields should use RxJava's standard disposable type, and the bus subscription should be stored directly. That keeps the code readable and lets these references be disposed in the usual way.

Today `DashboardNavigator` declares `subscription` and `disposable` as `a_2`, imported from `io.reactivex.rxjava3.disposables`. When a transaction is pending and `tabbarActivity` is non-null, it observes `BusEvent` on the activity's event bus, filters with `isEventCode131`, subscribes on computation, observes on the main thread, and commits via `commitTransactionSafely`. The result of that `subscribe` call is passed through `a_2.of(...)` before being stored. `subscribe` on an RxJava 3 observable already returns a `Disposable`, so the wrapper adds nothing I can justify. I'll type both fields as `Disposable`, import it, and assign the subscription directly. That is simpler than keeping `a_2` and adapting every call site to it.

The same unclear type appears in `DashboardTabbarActivity` on `subscriptions` and `disposable`, so those change together. There the activity needs `Disposable` in scope, and its imports still need a look. I also need to check whether anything else calls methods specific to `a_2` on these fields. One behaviour stays as it is: each call overwrites `subscription` without disposing the previous one, as the comment notes. A test should confirm that a matching bus event still commits the transaction, and that disposing `subscription` stops any later commit.